The window-setup code in MainWindow5 and other Swing dialogs passes bare integers such as 2 or 0 to Swing calls like setDefaultCloseOperation. A reader has to look up what each number means. The calls should say their intent by name, with no change in behaviour, so the code is easier to review and maintain.

In MainWindow5 the frame is built by adding a toolbar and a panel, setting a localized title, and then calling setDefaultCloseOperation(2) before pack, setSize and setLocationRelativeTo. The value 2 is Swing's dispose-on-close behaviour, but nothing at the call site says so. The same habit runs through sibling classes, which pass raw cursor types, JOptionPane option and result codes, font styles and file-chooser modes as numbers. The fix is to swap each literal for the named constant with the same value. Here that is WindowConstants.DISPOSE_ON_CLOSE, which needs an import of javax.swing.WindowConstants.

I use WindowConstants and not the JFrame-inherited field so the spelling matches the dialogs that get the same edit. Because the value is the same, behaviour does not change: closing the window still disposes it. A test can pin that by checking that getDefaultCloseOperation returns DISPOSE_ON_CLOSE once the frame is built.